Every caller of PaymentStatus.fromString has to guard against an exception when a WayTicket status code is unknown or null. That means try/catch blocks in the Java presenters and runCatching in the Kotlin one. An unrecognised code should simply yield "no status", so callers can compare directly and stay readable.

Right now PaymentStatus.fromString loops over the values and throws NoSuchElementException when nothing matches, and that includes null input. In InformValuePresenter I catch it and return early, then compare the local status against DRIVER_ACTIVATED and PASSENGER_CONFIRMED. ValidateTaximeterValue does the same thing, and PaymentConfirmationPresenter wraps the call in runCatching to get null. Since every caller already turns the failure into "nothing to do", I'll have fromString return null itself and update its doc comment to match.

With a null return, the identity comparisons in InformValuePresenter just fail for unknown codes, so neither branch runs. That is the same as the early return, and the try/catch plus the NoSuchElementException import can go. Calling fromString twice in the conditions is a bit redundant but cheap. The Kotlin caller can drop runCatching, though I still need to check how a null return is typed there and in other callers. A test should pin down three cases: unknown and null codes give null and no validation, while the codes for DRIVER_ACTIVATED and PASSENGER_CONFIRMED still trigger validatePaymentInApp.